Moving a wearer's gown for good to another customer's wearer does not work: storing the wearer data of the unique item has to lock the row and read its update info, and that step queries the wrong table. The move should update the inventory lines and record a move scan.

The persistence class maps UniqueItemNonPool and keys everything by UNIQUEITEM_ID. LOAD, STORE and REMOVE are already adjusted that way. The comment on the insert says the item keeps its id and update info, so SYSTEMUSER_ID and TIMESTAMP belong to the UNIQUEITEM row. Even so, LOCK_AND_GET_UPD_INFO still selects them from UNIQUEITEMNONPOOL. That table probably has no such columns; the test fixture inserts into it without any TIMESTAMP. So the optimistic-lock step fails or reads nothing. Storing an existing non-pool record, as in a move to another customer, then breaks.

The fix is to lock and read the update info from UNIQUEITEM, still keyed by UNIQUEITEM_ID. That locks the row whose timestamp actually changes. Adding timestamp columns to UNIQUEITEMNONPOOL would duplicate state. A test should call moveGarmentToAnotherCustomer on a gown with a wearer. It should check that the non-pool record and its new inventory line point to the target employment. It should also check that the old line drops to zero and that a scan with transaction type 88 exists.